The secretary ("小秘书") account number "8007" is hard-coded as a literal in several places. These include the message history list, where it decides whether delete and pin-to-top options are offered, its avatar and name, and the auto-start fallback chat. Changing or checking that account means hunting down every copy. It should be defined in one place.

In MessageHistoryFragment, showItemOptions returns early when toJid equals FecUtil.getJidOfUc("8007"). That early return means the secretary conversation never gets delete or pin-to-top options. The same literal also appears in MessageHistoryAdapter, for the fixed ic_acrophone avatar and the "小秘书" name override, and in AutoStartFragment, where it is the target of the fallback single chat. If those copies drift apart, the secretary conversation could look like the secretary in one place and be deletable in another. That is the real risk.

A shared constant fits because these classes already import com.fenvero.acrophone.util helpers, so I'm putting SECRETARY_NUM in ConfigConstant rather than adding a FecUtil helper that builds the JID. Every call site keeps calling getJidOfUc, and only the argument changes. The adapter's comment still mentions the literal, so I'm updating it too. A search for other "8007" uses is still needed. A test should check that the secretary JID still skips the options dialog and still gets its fixed icon and name.